A tutor has no way to change a class's timing from the batch screen. The batch timings list is read-only, and the screen for updating a class can only be opened directly, never from the app's own navigation. Tutors should be able to open a batch (with an overview tab, first in the tab row, that summarises its timings), go to its timings, tap one, change it (for example the end time or the subject), save it, and come back to a list that shows the new values. Students viewing the same list should not be able to edit anything.

Today BatchTimingActivity fetches the batch through getStudentBatch once, in onCreate. It maps each timing to a string of the form "subject: start - end (faculty)" and puts those strings into an ArrayAdapter on lv_batch_tab_items. The rows have no click listener. UpdateClassActivity already exists and works: the current updatesAClassTiming test builds a Timing with Gson, puts it in an intent with the batch code, id, course id and owner name, and checks that the server's copy changes. But nothing in the app starts that activity, so the feature can't be reached, and the test only proves the screen works when it is fed by hand.

The fix is to make the timings list the entry point. For tutors only, meaning when PARAM_IS_STUDENT is absent or false, a row tap starts UpdateClassActivity for result. The intent forwards this activity's own extras with putExtras(intent) and adds the tapped Timing under UpdateClassActivity.PARAM_TIMING. Forwarding the extras means the batch code and the ids UpdateClassActivity expects arrive without listing them again here. Whether the caller, the overview's timings button, actually supplies PARAM_BATCH_ID, PARAM_COURSE_ID and the owner name still needs a look. To keep the row-to-timing mapping honest, I keep the list of Timing objects next to the strings inside the same subscription, so that position indexes the same data the rows were built from.

After a save I could patch the one row locally, but the server is the source of truth here, and the activity's doc already says "as the server holds them". So I move the fetch into a load() function and call it again from onActivityResult, but only when the request code matches and the result is RESULT_OK. A cancelled edit leaves the list untouched. Each reload replaces the adapter and sets the listener again, so a tap after a refresh uses the fresh timings.

The batch details screen gains an overview tab that comes first in the tab row. That shifts the existing expectation: the titles now begin with OVERVIEW, and the announcements tab opened from home sits at index 2 instead of 1. The overview fragment needs tv_overview_timings to show the timings and a b_batch_timings button that opens BatchTimingActivity. Those pieces live elsewhere and still need a look.

For the test, I'll drive the whole path from the user's side instead of building intents by hand. The steps are:
- Open batch details from home and find BatchOverviewFragment.
- Check that the overview text reads "Algebra: 10:00:00 - 11:00:00 (Asha Rao)".
- Click the timings button and build the started BatchTimingActivity.
- Click the first row and build UpdateClassActivity from the intent it started for result.
- Set the end time to 12:15, pick "Maths" as the subject, press done, and expect the class_uploaded_successfully toast.
- Hand the result back to the timings screen and check that the first row now begins "Maths: 10:00:00 - 12:15:00".

I compare only the part before " (" so the check pins the edited fields rather than how the faculty name is shown.

To reuse the time-picker and select helpers, pick and answerTimePicker in CreateClassActivityTest become public. The standalone updatesAClassTiming test then covers nothing the new test doesn't reach through the real navigation, so I drop it along with its Timing and Gson imports.